The generated view-binding classes for LoginDialogFragment and the other dialogs and activities look up their views through `ViewFinder`, imported from a package named `unnamed`. That class does not belong to the ButterKnife library the bindings are built against. The binding code should use the library's own internal helper for required-view lookups and casts, the same one its other internal pieces such as `DebouncingOnClickListener` come from. Then the bindings compile and resolve against the real library, and they keep throwing the same field-naming errors when a view is missing or has the wrong type.

At present, LoginDialogFragment_ViewBinding fills etPwd and tvWrongTip with `ViewFinder.findRequiredViewAsType`. For cancle and goOn it first gets the view with `ViewFinder.findRequiredView`, then casts it with `ViewFinder.castView` and keeps it in cancleView or goOnView so that unbind() can clear the click listener. divider is looked up with `findRequiredView` alone. `ViewFinder` comes from `unnamed`, which is unclear as a package. The other ButterKnife helpers in these classes come from `butterknife.internal`, and `DebouncingOnClickListener` is already imported from there. ButterKnife provides the same three static methods in `butterknife.internal.Utils`, with the same argument order: source (or the view, for `castView`), id, description string, and the class for the typed variants. So the smallest fix is to switch the import and the qualifier and touch nothing else.

I'm keeping the rest of the file exactly as it is. I won't change the lookup order, the description strings such as "field 'cancle' and method 'cancel'", the stored view fields, or the listeners that call target.cancel and target.login. The misspelled id `cancle` stays, because it has to match the layout. I could write a local shim named `unnamed.ViewFinder`, but that would keep a parallel copy of library code. Every binding in the project probably has the same problem, so InputPwdDialog, ChangeDividendsStyleActivity, RiskTipDialogFragment, PreferTipDialogFragment and the others need the same change. After that, no references to `unnamed` should be left.

A test should bind each class against a real layout and check that every field is set and that the clicks reach their target methods. It should also drop an id, or give a view the wrong type, and check that the exception message still names the field.